In the stamp store, a member whose phone still needs verification can get the wrong pack. Say they tap one pack, close the phone-verification dialog, and then tap a different pack. If they then finish verification, the first pack is bought instead of the one they just chose. Completing verification should buy the pack that opened the dialog this time, so the member is charged for what they picked.

At present, verifyPhoneThenPay creates phoneVerifyDialog lazily and reuses it. It attaches the status listener only inside the block that builds the dialog. That listener captures the final product argument from that first call. Every later call just calls show() on the same dialog, so a successful verification still clears orderNeedPhoneVerify and runs payProduct with the first product's productId. The reuse itself is fine. It keeps the known number, which is filled in once, and probably any code state inside the dialog. The problem is only that the callback is tied to the first product.

I could rebuild the dialog on each call. That would throw away the dialog's state and change when the phone number gets filled in. Instead, I'll keep the build-once block and set the listener outside it, before show(), so each call's product replaces the last one. This assumes setStatusListener replaces the old listener rather than adding another. That needs a look, because if it adds, both packs would be paid. The doc comment needs updating to say the listener is set on every call. A failure still does nothing. The test should use an unverified phone: tap the 1-stamp pack, close the dialog, tap the 5-stamp pack, verify with the correct code, and assert the stamp count rises by exactly 5.